In BannerController, the load-failure handler names its integer argument `iteration`, yet the value is the error code that gets wrapped in `AdError` and sent with `MSG_ON_FAILED`. The misleading name invites misuse and makes failure handling harder to follow. It should read clearly as an error code.

Today `onLoadError(iteration: Int)` passes its argument to `super.onLoadError`. It then asks the mediation manager for the last page ad content and may return early. Otherwise it dispatches `MSG_ON_FAILED` with `AdError(iteration)`. Since the value builds an `AdError`, it is an error code, not a loop counter. The name `iteration` is wrong, and someone could easily pass a retry count here. I will rename the parameter to `code` in the override and in the super call. Behaviour stays exactly the same: the same value flows to the parent and into `AdError`.

I am renaming rather than changing what gets passed, because the data flow is already correct and only the label misleads. The base class declaration, and probably other controllers that override `onLoadError`, should use the same name. That keeps the callers and named arguments consistent, so I need to check those files too. Kotlin warns when an override's parameter name differs from its parent's. No new test is needed beyond the existing ones: failure dispatch should still carry the received code.